The names of the two response callbacks used by the my-comments screen no longer describe their roles, which makes the paging and refresh paths hard to follow. They should be renamed to clearer names, with no change to what either one does.

Right now the activity builds the same index/nums pairs in two places and calls RequestExecutor.fetchListAsync. One call passes MyCommentLoadCallback, which appends one page of comments and shows a network toast when the body is null. The other passes MyCommentRefreshCallback, which works like the load callback except for code 7001. For that code it shows a dialog that cannot be dismissed by tapping outside, and its confirm button logs out instead of parsing items. The names don't say that clearly, so I'm renaming the classes and moving their files rather than adding new types or merging the two, because their behaviour is meant to stay exactly as it is.

The constructors keep taking the activity. Every reference has to follow the new names: the two call sites here, the class doc that points from one callback to the other, and MyCommentLogoutListener, whose parent field and constructor are typed to the refresh callback. Other references probably exist and still need a look. A test should pin down that nothing changed. A null body still toasts, and code 7001 still shows the non-dismissable dialog whose confirm button logs out and finishes the activity.